Requesting an SMS code after the captcha sends the captcha results to the server in the wrong positions, and each screen mixes them up differently. Every screen should pass the captcha scene, session id, sig and token the same way, so code requests arrive correctly.

Today `submitCodeLogin` takes `registerSource, androidId, deviceMac, imsi, imei` and forwards them to `api.sendSmsCode`. The four strings go first and the source code follows, then `phone`. The names suggest device identifiers, but every caller actually feeds it captcha output, and each caller uses a different order. The unregister screen passes `sid, message, token, sign`. The login-info edit screen passes `randstr, token, rand, phone`. The register/login fragment passes `scene, token, sessionId, sig`. Because the names tell you nothing, the values probably reach the server in mismatched slots.

I'll rename the parameters to `smsType, scene, sessionId, sig, token`. I'll keep the same positional mapping into `sendSmsCode`, because I assume its order is what the server expects. That assumption still needs a check against the api. Then every caller needs fixing. Each captcha callback should read `(success, sessionId, sig, token, scene)` and pass `scene, sessionId, sig, token`. The type codes stay as they are: 5, 2 or 1, and 0 or 3. A test should capture the arguments `sendSmsCode` receives from each screen and check that scene, sessionId, sig and token land in the first four slots. It should also check that the countdown still starts only when the request succeeds.